The Hiboard toolbar button still keeps its one-time guide flag, LIVE_HIBOARD_TOOLBAR_GUIDE, on the old LivePluginProperties holder. Related live toolbar, gift and profile code is moving its local flags to a single settings holder. This button should read and clear the flag from that same holder, so the guide state stays consistent across the live room.

Today HiboardToolbarItem reads LivePluginProperties.LIVE_HIBOARD_TOOLBAR_GUIDE in two places. onClick checks whether the flag's value is true and sets it to false, which stops the guide after the first click. isGuideEnabled returns the same value cast to Boolean. The same move is under way in sibling classes such as LandscapeBlockBehavior, DislikeBehavior and PropViewHolder, which switch their properties to LiveSettingKeys2 from app.prefs. If this file stays on the old holder, the guide flag lives somewhere different from the rest. I'll import LiveSettingKeys2 and point both uses at LiveSettingKeys2.LIVE_HIBOARD_TOOLBAR_GUIDE. The logic and the checked `as Boolean` cast stay as they are.

I still need to confirm that LiveSettingKeys2 defines LIVE_HIBOARD_TOOLBAR_GUIDE with the same storage key and default. Otherwise users who already dismissed the guide would probably see it again. A test should pin down three things. isGuideEnabled starts true. One click turns it false. After unbind, a click still leaves it false.